The fragment base class HiltFragment3 does not build on its own. Its injection step casts the instance to TariffNumberFragment, a subclass that does not exist in the tree. The base should compile and attach cleanly without any subclass, while still injecting only once.

Both onAttach paths in HiltFragment3 run the same guarded block. They check the injected flag, set it, cast generatedComponent() to FragmentComponent, cast this to TariffNumberFragment into a local that is never used, and then call component.getClass(). The subclass cast is the problem, because nothing in the tree defines that type. FragmentComponent is also used without an import, so it probably does not resolve to Hilt's dagger.hilt.android.components.FragmentComponent. I import that type and drop the subclass cast in both paths, with a short comment saying only the fragment component is built and checked.

I could add a stub TariffNumberFragment instead, but that would invent a subclass only to satisfy a cast that injects nothing. The sibling bases get the same treatment, which keeps them consistent. Keeping the component cast and getClass() preserves the existing checks: a wrong component type or a null still throws. A test should attach a concrete subclass through both onAttach overloads and confirm that injection runs once and that the component is a FragmentComponent.